The navigation popup in MapNaviPop should always sit at the bottom of the activity's screen at full width. Right now it anchors to whichever window holds `rootView`, so it can show up in the wrong place or fail to appear. That breaks the navigation-choice flow for a running order.

When `runningOrder` is non-null, the popup is shown with `showAtLocation(rootView, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `showAtLocation` only uses the anchor view to find a window token, so the popup attaches to whatever window `rootView` lives in. If `rootView` belongs to a dialog or another popup, or is not yet attached, the popup ends up in that smaller window or gets no valid token. I want it bound to the host activity's window, and that window's decor view is always attached while the activity is visible.

I'll pass `((Activity) mContext).getWindow().getDecorView()` as the anchor and keep the gravity and offsets as they are. This needs an `Activity` import. The cast assumes `mContext` is always an Activity, which I still need to confirm at each place the popup is constructed; a wrapped context would throw. A test should confirm the popup appears at the bottom of the activity window at full width even when `rootView` sits inside another window.